The parameters of NeoMsgProvider's query, delete, insert and update overrides have meaningless names such as s, strings1, s2 and contentvalues. Anyone implementing these stubs later has to guess what each argument means. They should carry the conventional descriptive names so the method signatures document themselves.

Right now NeoMsgProvider overrides the ContentProvider CRUD methods as stubs. query returns null, delete and update return 0, and insert returns null. The parameter names carry no meaning: s, strings1 and s2 in query, s and strings in delete and update, and contentvalues in insert and update. Someone filling in these methods can't tell a selection string from a sort order without looking up the base-class signature. I'm renaming them to the standard selection, selectionArgs, sortOrder and values.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The bodies never read the parameters, so no other lines need to change, and behaviour stays the same: the same null and 0 return values. I'm leaving the stubs as they are rather than implementing them, because that is separate work. There's nothing new for a test to check. The existing build passing is enough.